Signing in with a nickname that contains an ampersand, such as "小 明&小红", does not keep the full name. The stored user, the user restored on the next start, and the profile tab should all show the nickname exactly as entered, with "(普通用户)" after it on the profile. Names with characters that have meaning in a request must survive login.

The login test signs in as "小 明" and checks four things. The token and userid must survive a fresh App onCreate. The restored nickname must match. The profile's nickname view must read "小 明(普通用户)" once the server's copy arrives. That name has a space but no '&', so it never tests whether the nickname is joined into the request without escaping. If the login sends it as a query or form parameter built by string concatenation, '&' probably splits it. The server would then store "小 明" and treat "小红" as a stray key. I still need to check the login request code to confirm where the nickname is put in. The fix belongs where the request is built: encode each parameter value. Stripping or rejecting '&' on the client would only change the user's name.

I'll change the test to use "小 明&小红" everywhere. Then it checks four things: the first login, the restored nickname after onCreate, that a second login with the same name keeps the same userid, and the profile text "小 明&小红(普通用户)". That last check proves the server got the whole name, not only the client's local copy. The space stays in the name so that space handling is still covered.